Wherever the app and its tests touch a `MonoResult` record, they read and write its fields through oddly named `realmGet$…`/`realmSet$…` calls. This happens in the create and detail screens, the history list and the event tests. The names are hard to read, clutter every assertion and make simple assignments look like framework plumbing. I want the record's fields (event, date, time, selectTime, createTime, isNotice, noticeTime, noticeTimeStr, backgroundPosition, state) used directly as plain fields everywhere. Behaviour must not change: stored values, edits, parcelling and the on-screen text should stay as they are today.

Today every consumer of `MonoResult` goes through accessor calls named like `realmGet$event()` and `realmSet$backgroundPosition(5)`. It is unclear why the code ended up with these names. They appear in the create form when it loads an existing record, and in `saveToDatabase`. They appear in `DetailActivity` when it binds values, when it checks `state == 1` to block editing, and when it looks up the record to delete by `createTime` and `event`. `HistoryAdapter` uses them for the list row. The event tests use them in nearly every assertion and in the `seed` helper. None of this is wrong in behaviour, but the names obscure simple reads and writes.

The need is readability and consistency. I'll switch every use to plain field access, so `monoResult.event`, `result.selectTime = …` and `m.state = 1`. The alternative the code half-suggests is to add conventional getters and setters such as `getEvent()`. That would still leave two parallel ways to reach the same data, and it would add boilerplate for a class that is essentially a data holder. Using the fields directly is the smallest surface. It also matches how the rest of the code already reasons about these values, for example in the comments that talk about `backgroundPosition` as an index and `selectTime` in milliseconds.

The edge case that worries me is persistence. Several places write fields on a managed record inside a transaction. `saveToDatabase` does it on the object from `realm.createObject`. The test `seed` helper does the same, and the edit test sets `backgroundPosition`, `isNotice`, `noticeTimeStr` and `noticeTime` on `stored().get(0)` inside `executeTransaction`. Those writes have to reach the store, not just the Java object, or later reads see stale data. I need to check that assigning a field on a managed object behaves like the old setter calls did in this project's build. The tests that read back through `stored()` will tell me if it does not.

The other paths carry over unchanged. The delete lookup still filters on `createTime` and `event` and returns early when nothing matches. The `backgroundPosition` lookups into `backgroundRes` and `backgroundResSmall` keep their existing bounds caveat. `etEvent.setSelection(monoResult.event.length())` still assumes a non-null event, exactly as before. I shouldn't tidy any of that in the same pass.

Beyond the three screens and the tests, `MonoResult` itself probably needs its fields reachable from these packages, and its `writeToParcel` and `CREATOR` likely use the accessors too. Other files that read records also need a look so no old-style call remains. The build will flag any I miss once the accessors are gone.

For tests, the existing assertions are the right pins; only their access form changes. The create flow must still store "生日" with today's date, "21:30", the matching `selectTime`, notice on, 30 minutes, "提前30分钟" and background 1, and the calendar event must start at that minute. The edit flow must keep background 5 and notice 10 untouched while event and time change. Deletion must remove the record. The parcel round trip must still produce "11 2021.03.05 08:00 true 提前5分钟 5 7 开学 22 1" and leave no unread bytes, which confirms that field order and types survive parcelling.